The VP_UNTRTTABView visual page passes bare integers as the style argument when it builds its title-stripe and label fonts. Readers have to remember that 1 means bold. It also casts every value from elfFieldPool.getElfField() to ElfField even though no cast is needed. This noise makes the page harder to read and review, and it differs from the tidier style now used in sibling views. The fonts should state their style by name, the field declarations should drop the casts, and the page must look and behave exactly as it does now.

In its setup code the page builds two fonts with new Font("Arial",1,12): one for setDefaultKTitleStripeFont and one for setDefaultJLabelFont. The number 1 is the value of java.awt.Font.BOLD, so both fonts are bold Arial at size 12. A reader only knows that by recalling the constant's value, and nothing in the code itself says so. Sibling pages are being cleaned up the same way. VP_UNPRPTABView, for example, moves to Font.PLAIN and Font.BOLD in place of 0 and 1. I want this page to match that style.

The field declarations near the bottom of the class all read (ElfField)elfFieldPool.getElfField(). That covers Fld_TrtNam, Fld_ChmNam, Fld_Dur, Fld_DurUnit, Fld_Temp, Fld_TempUnit, Fld_Cct, Fld_test, Fdt_StartingDate and Fdt_EndingDate. Dropping the cast only compiles if getElfField() is declared to return ElfField or a subtype of it. The pool's declaration still needs a look to confirm this. If it returns Object or some wider type, the casts have to stay. If it already returns ElfField, the cast is pure noise and removing it changes no bytecode beyond a redundant checkcast.

I am swapping the literal for the named constant rather than building fonts some other way, such as deriveFont or a shared font helper. The named constant keeps the exact same Font object, which is Arial, bold, size 12. It leaves the calls to setDefaultKTitleStripeFont and setDefaultJLabelFont untouched, so there is no risk to layout or rendering. The other setup calls stay as they are. That includes the colours, the borders from AWVisualTemplate.borders, the background image and the size of 480 by 395. The casts on those borders to Border are a separate matter, and I am leaving them alone here.

This is a pure readability change, so no behaviour should move. A test or manual check should confirm two things. The title stripe and the labels still render in bold Arial at 12 points. Each field is still a distinct ElfField taken from the pool. A simple assertion could cover the font: read the page's default label and title-stripe fonts and check that they are bold and size 12. Beyond that, compiling cleanly is the main guard for the cast removal.